The app launcher can only play the app's own path: splash, then either the sign-in screen or, if signed in first, the farm. The DK ad SDK's task screens, the game-day list and the red-packet task screen it opens, can never be reached this way, because the SDK and its ad service are not served locally. So nobody can see or check those screens without a real device and live ads. I want the launcher to have a switch on its run command that shows those SDK screens as the SDK would present them, with a couple of sample ads, and prints them the way the other screens are printed.

Today `launch()` starts the local game server, optionally signs in when the `signin` system property is set, and builds the package's launch activity. It then follows the splash to whatever screen it opens and prints that screen with `dump`, after idling the looper with `idle`. Everything it reaches comes from the app's own launch flow, and nothing in that flow opens `GameDayActivity`. In real use that activity is started by the DK SDK after it fetches ads. With no SDK backend here, the flow never gets there.

I will add a third mode to the launcher, picked by a `dksdk` boolean system property in the same way as `signin`. I'll document it in the class comment next to the two existing run commands. When it is set, `launch()` still starts the server first, plays the SDK part and returns early, skipping sign-in and the splash. The other modes could in principle get to these screens by faking the SDK's network layer. That would mean serving its ad protocol, which is far more work than handing the activity the Intent it expects. So I build that Intent directly.

The activity reads its setup from the launch extras. I'll fill in `setInfo` with a `SetInfo(10, 30, "金币")`, plus `channel`, `media_id`, `mShowCoin`, `mSwtime`, and `list`, which is an `ArrayList` of `StyleAdEntityList`. I create two ads, "one" and "two", each with a package name, sub-title, main title and `AD_TYPE.APP`. For the icon URL I use a file URI of the app's own `wei.png` under `src/main/res/mipmap-xhdpi`, so image loading needs no network. That path is relative, so it probably only resolves when the run starts from the module directory, the way the exec goal runs. It is worth a check.

After building and showing the activity and idling, I print it. To follow the user's path further, I take the first fragment's root view, which I expect to be the `ListView` of trial games. Then I click `R.id.game_btn` on its first child. Two things can break here: the cast holds only if that fragment's root really is a `ListView`, and `getChildAt(0)` is null until the list has laid out. So the activity must be made visible and the looper idled before I look for the row. The clicked row should start another activity. I read the started Intent with the same helper the splash path uses to find its next screen, which probably returns the shadow's next started activity. I print its component as an "opened:" line, build `TxRedActivity` from that Intent, idle, and print it too.

Besides the new method, the file needs imports for `ListView`, `File`, `ArrayList` and the SDK's `SetInfo`, `StyleAdEntityList`, `TxRedActivity`, `GameDayActivity` and `StyleAdEntity`. I'll also check that the SDK's resources, including `R.id.game_btn`, resolve through the app's `R` class. No other source file needs to change.

To verify, I'll run the launcher with the new property and check three things in the output: the game-day screen shows both sample games, the "opened:" line names `TxRedActivity`, and that screen's dump follows. I'll also run the launcher without the property and with `signin=true` and confirm the output is unchanged, since the early return only applies when the new property is set.